The Pinpad binder interface identifies every remote call by a bare number, in both the service-side dispatch and the client-side proxy. Nothing ties a call's number in the proxy to the matching branch in the dispatcher except a reader's care, and the descriptor query is a large unexplained integer held up only by a comment. I want each call's code to be readable by name in both places, with a single definition per interface. The numbers on the wire must not change, so existing clients and services keep talking to each other.

Right now the Stub's onTransact switches on literals: 1598968902 for the descriptor query (a comment says it is IBinder.INTERFACE_TRANSACTION), then 1 for loadWorkKey, 2 for requestOnlinePin, 3 for calculateMAC, 4 for abort, 5 for getLastError and 6 for getVersion. Each Proxy method passes the same literal to mRemote.transact. The pairing is implicit. If someone renumbers a dispatch branch or copies a proxy method, the proxy silently starts calling a different method. It still compiles and only goes wrong at run time.

The need is readability and one source of truth, not a behaviour change. I replace the descriptor literal with INTERFACE_TRANSACTION, which the Stub can reach without qualification because Binder implements IBinder. I replace each method number with a per-method constant named TRANSACTION_loadWorkKey, TRANSACTION_requestOnlinePin, TRANSACTION_calculateMAC, TRANSACTION_abort, TRANSACTION_getLastError and TRANSACTION_getVersion. The same name goes into the case label and into the matching proxy transact call. Once the number is spelled as a name, the comment next to the descriptor case only has to say what the branch does.

These constants have to be static final ints with constant initialisers so they are legal case labels. Their values must be exactly 1 through 6 in the order above, because the codes go across the process boundary and a service built against the old numbers has to keep matching. I still need to confirm that the Stub declares them with those values, and declare them if it does not. I also need to check that the Proxy sits where it can see the Stub's constants unqualified, which is probably as a nested class. I considered writing IBinder.FIRST_CALL_TRANSACTION plus an offset inline at each use. That still repeats the arithmetic in two places, so it keeps the drift risk, and a named constant per method is clearer.

One trap is that the names repeat across interfaces with different values. abort is 4 in Pinpad but 2 in MagCardReader and 5 in ICCardReader, and getVersion is 6 here but 4 in MagCardReader. So the constants must stay scoped to each interface's Stub and not be pulled into a shared holder. The parcel layout inside each branch stays as it is: three ints then keyData then checkValue for loadWorkKey, the null-marker int before the Intent for requestOnlinePin, and writeByteArray for a possibly null MAC. Only the code values get names.

The same clean-up goes into the sibling interfaces so they read alike. MagCardReader, ICCardReader and RFCardReader get the same named cases and transact codes. In ICCardReader and RFCardReader, the bare flag 1 passed to writeToParcel when an Intent is written back becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import there. Pinpad's branches do not write an Intent back, so that part does not apply to this file.

A test should fix each constant to its current number, so a later edit that renumbers one fails loudly. It should also run each proxy method against a Stub implementation through a local binder, to check that the call lands on the intended method with its arguments intact. That covers the null Intent for requestOnlinePin and a null MAC coming back as null rather than an empty array. The descriptor transaction should still reply with "com.dorsaza.api.aidl.Pinpad", and an unknown code should still fall through to super.onTransact.